The unpaid gold-purchase test calls the buy routine directly, so it never checks what a player actually sees. I want it to go through the real lobby flow: open the buy-gold screen, pick a product, get the failure message, see the screen close, and keep the gold balance unchanged.

Right now `buyGoldAnswersUnpaid` builds `App(false)`, calls `app.run.BuyGold("pokdeng.gold099")`, waits 0.2 seconds and checks two things: some dialog appeared, and `isNewMyInfo` stayed false. It skips sign-in, the lobby button and the buy-gold screen. It also accepts any dialog text. I'll start a drawing app with `App(true)` and `signIn()`, then record `myInfo.Golds`. Tapping the lobby spot should draw `buygold.png`, and tapping a product should show a dialog that starts with "ซื้อ Gold ไม่สำเร็จ". After that, the buy-gold image should be gone and the gold count should equal the recorded value. The test name should say it is answered unpaid unless the store paid.

The second half of the test swaps in a paying `Billing` and checks `isNewMyInfo`. With a live device, lobby frames probably read and clear that flag, so the check could race. Before swapping, I'll stop the device and wait 0.1 seconds so no frame is still in flight, then reset the flag to false.